CacheAwareInterceptor still calls unclear single-letter builder methods and a constant named `a`, so it cannot be read as OkHttp's public API. Online requests must always go to the network. Offline requests must be answered from the HTTP cache even when stale, so cached screens keep working without a connection.

Today the interceptor copies the request with `new Request.Builder(chain.request())` and then calls `b`, `e` and `CacheControl.a`. The comment tells me what the offline branch intends: set `Cache-Control` to public, only-if-cached with max-stale of `maxStaleSeconds`, and drop `Pragma`. What the online branch intends is unclear. I plan to express both branches with `chain.request().newBuilder()`, `header`, `removeHeader` and `CacheControl.FORCE_NETWORK`. That way online calls bypass the cache and offline calls accept stale entries. I am keeping the guard that removes the header when the rendered value is empty, rather than sending an empty `Cache-Control`. `FORCE_NETWORK` probably renders as "no-cache", so the guard is likely a no-op in practice. CacheMaxAgeInterceptor needs the same treatment on the response side: remove `Pragma` and `Cache-Control`, then set public max-age.

A Robolectric test with MockWebServer should pin the behaviour down. The first response has its `no-store` header rewritten to "public, max-age=60" and its `Pragma` header removed. A second request made while online reaches the server and returns "second". Once offline, the same request is served from the cache, and the server sees exactly two requests.